Saving two offline selections with the same first track, the same last track and the same number of tracks, but different tracks in the middle, treats them as one selection. The second save takes over the first. Each distinct set of tracks should be kept as its own saved selection, so users do not lose downloads they asked for.

In OfflineAudio a selection is found by a fingerprint string. It is built from the first item's mediaId, the OfflineKeys id of that item's URI, the number of ids and the last id. The lookup against the selections table then matches on that fingerprint. So picking ayahs 1, 2 and 7, then ayahs 1, 3 and 7, gives the same fingerprint, and the second add lands on the first selection's id. I'll keep the first-item prefix and the count, but replace the last id with every id joined by commas. This makes the key depend on the full ordered track list, without adding a second lookup column or changing the schema. Rows that are already stored keep their old fingerprints. Any effect on matching them is an existing-data question I'd still want to check.

The test should build a seven-ayah range and serve it, and give the files directory enough free space. It then adds two three-track selections that differ only in the middle track. It should check that the two returned ids differ, and that the snapshot lists two entries.